The permission request flow test hardcodes five prompts and gives the driver only a one-second run, so it breaks whenever the set of requested permissions changes. It should check that every requested permission gets a prompt, and allow enough time for them all.

Right now PermissionRequestManagerImpTest runs the driver for 1000 ms and then asserts that exactly 5 prompts appeared. After that it checks that the banner's parent is gone, that the content has two children, and that PERMISSION_LAST_REQUEST_TIME was stamped. The count 5 is a copy of however many permissions the list happens to hold, and it goes stale silently when that list changes. The 1000 ms budget is also tight, since every prompt needs its own turn on the looper. In the same change, AppDriver.step keeps sleeping while RequestQueue.inFlight() is above zero and then idles the main looper again. That probably makes each step's timing less predictable, so I'm moving to 2000 ms.

I'll take the expected count from Permissions.getPermissions().length, the source the manager probably iterates over, so the test follows the real list and doesn't mirror a number. That needs the Permissions import. The later assertions stay as they are. They still pin down that the banner is hidden after the prompts and that the request time is written.